The "my pen" tab's check-for-update entry has no test coverage. Today nothing checks that tapping it, when a newer release exists, actually shows the user an update offer with the new version in it. A regression here would leave users stuck on old builds without anyone noticing, so this path should be covered.

The test class already drives the main activity through openMain(), switches tabs by checking radio buttons, and waits on asynchronous UI with Waits.until before it asserts. Other tests in it exercise the mine tab, such as the script-fill flow. What is missing is the update-check row, rl_checkUpdate. I plan to reuse the same pattern: select rb_mine, wait until the row exists because the fragment may inflate lazily, then click it. The result is probably a dialog, not an activity, so I'll watch for it through Robolectric's ShadowDialog.getLatestDialog(). That needs a new import.

Waiting only for a non-null dialog isn't enough, since an unrelated dialog, such as a progress indicator, could show up first. So the wait condition also requires that the dialog contains tv_update_title. Then I assert that its text contains "1.1". That pins down that the offered version comes from the check result. It probably relies on the test backend reporting 1.1, which I still need to confirm in the fixture setup.